The nullability annotations and Kotlin runtime helpers are imported from a local `unnamed` package, under odd names like `Nullable2`. They should come from the standard JetBrains annotations and the Kotlin runtime, so that tooling understands them and the code builds against the real libraries.

Right now this listener, `PictureSelectorActivity$onCreate$3`, imports `NotNull` and `Nullable2` from `unnamed`, and `onCalendarOutOfRange` marks its `CalendarDate` parameter with `@Nullable2`. Tools and static analysis treat those local types as plain annotations with no nullness meaning. Java callers therefore get no null warnings. I am switching the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and renaming `@Nullable2` to `@Nullable` at each use.

Other classes get the same change. `BaseFragment`, `FlashButton`, `WaveformView`, `ProtractorView` and others also move `Intrinsics` to `kotlin.jvm.internal`, and `WaveformView`, `ProtractorView` and others move `DefaultConstructorMarker` there too. I am leaving project-specific types such as `CalendarDate`, `LunarCalendar`, `Preconditions` and `CollectionsKt` in `unnamed`; they still need a look later. Once no file refers to the local `Nullable2`, `NotNull`, `Intrinsics` and `DefaultConstructorMarker` types, they can probably be deleted. The build also needs the JetBrains annotations and the Kotlin stdlib as dependencies. This does not change runtime behaviour, so the check is that everything compiles and no `Nullable2` references remain.